Building a request can fail with a ConcurrentModificationException when another thread adds or removes an HTTP interceptor at the same moment. Request processing should tolerate concurrent changes to the interceptor list and still apply interceptors in the order they were added.

Right now process() iterates mHttpInterceptorList directly and calls intercept(requestBuilder) on each entry. If another thread changes the list during that loop, the iterator fails. My fix is to take a snapshot of the list inside synchronized (this) and run the interceptors over the copy outside the lock. Holding the monitor for the whole loop would also work, but it would run arbitrary interceptor code under the lock and serialize every request. Changing the field to a CopyOnWriteArrayList is another option, but it means touching the declaration and every place that assigns the field.

The snapshot only helps if the methods that mutate mHttpInterceptorList also synchronize on this. That still needs a look, and I probably need to add it there. Null needs checking too. The copy constructor throws on a null argument, so the existing null check, which now runs on the copy, no longer protects anything. I have to confirm the field is always initialized, or else guard before copying. A test should register and remove interceptors from another thread while requests are being processed. It should check that no exception is thrown and that the interceptors still run in order, before the parser default.